The user profile screen no longer matches the click-listener classes it uses. Those classes have been reorganised and renamed, so the screen's button wiring refers to names and branch indices that are out of date. The screen either fails to build or sends taps to the wrong action. Reset password, logout, back, nickname and birthday should each reach their intended handler again. The `onActivityResult` override should also carry an annotation the compiler accepts.

Right now `UserActivity` wires its five views to listener objects by class name plus an integer index. Each listener presumably switches on that index. The reset-password button and the birthday field use `UserEditClickListener` with indices 0 and 1. Logout uses `UserActivityClickListener` with 1. Back uses `NavigationClickListener` with 1, and the nickname field uses `UserClickListener` with 1. The listener classes have since been reshuffled: the class that used to be `UserClickListener`, the one that opens the profile-text `EditDialog`, is now called `NavigationClickListener`. So the names and indices here no longer point at the behaviour each view needs. The `onActivityResult` override is also annotated with `@legacy.LegacyApi`, which probably does not resolve. Kotlin expects an overriding member of a deprecated Java method to be marked `@Deprecated`, so I use `@Deprecated("Deprecated in Java")` there.

I am updating the call sites rather than adding aliases for the old names. Aliases would keep the confusing mapping alive and hide which branch each view actually runs. Reset password and birthday now go to `UserActivityClickListener2` with indices 1 and 0. Logout and nickname go to `UserClickListener` with 1 and 0. Back goes to `NavigationClickListener` with 0. The index is the easy thing to get wrong, because a mismatched index compiles fine and just runs a different branch. I still need to check each target class's switch to confirm that these indices hit the intended cases. A test should tap each view and assert the resulting action: the logout flow, back navigation, the nickname and birthday editors, and reset password. That way a swapped index shows up immediately.